The purchase-state screen's crossfade between product list states does not build cleanly: the animation spec handed to Crossfade has no settled type, so the compiler cannot tie it to the float-valued spec Crossfade expects. It should build without changing how the transition looks.

In PurchaseStateContent's invoke, the content is wrapped in CrossfadeKt.Crossfade. It passes AnimationSpecKt.tween(300, 0, EasingKt.getFastOutSlowInEasing()) as the animation spec. tween is generic in its value type, and none of its arguments say what that type is. From Java, the only hint is the target parameter. Other arguments in the call are raw, such as the remembered transitionSpec cast to a bare Function1. That probably stops the compiler from picking Float, so the spec is left as Object or the call is rejected. The same cleanup is underway elsewhere, with calls moving to plain Kotlin runtime types such as Function2, Unit and Intrinsics.

I am adding an explicit Float type witness on tween. I prefer it to casting the result or pulling the spec into a typed local, because it keeps the call in one place and adds no unchecked cast. Nothing at runtime changes: the 300 duration, 0 delay, the easing, and the 27648 and 3 flags all stay the same. The check is that this file compiles and the crossfade still animates between states as before.